The dictionary database copy writes to a hard-coded "/data/data/<package>/databases/" path. When the app's data directory sits elsewhere, as under a test runner or a secondary user profile, the copied database lands where the app never opens it. The copy should use the app's real database location.

Right now copyDatabaseFiles deletes the old database through context.deleteDatabase(databaseName), which resolves the real location. Then it builds the folder and the output stream from a literal "/data/data/" plus the package name. Delete and write can therefore disagree. Wherever the system puts the database directory somewhere other than that literal, the chunks get written into a folder that SQLiteOpenHelper never reads, and the app sees an empty or missing dictionary.

Context.getDatabasePath(databaseName) gives the exact file the framework opens, and its parent is the folder to create with mkdirs when it is missing. I use that for both steps instead of swapping in some other hand-built prefix. I reword the comments so they stop claiming data/data. The chunked copy loop stays as it is. Other code that builds database paths, such as sync sources, probably needs the same fix. A first-start test under Robolectric should check that the update dialog finishes and the library then loads, which proves the database was found.